In the debug settings screen, turning on UDP logging with a port that is not a number crashes the app with a NumberFormatException. A typo in the port field should not crash anything. The switch should stay off and logging should stay as it was. An out-of-range port such as 70000 must also not break logging, so that switching to a correct port afterwards still delivers log lines.

Today the switch handler in DebugActivity calls Integer.parseInt on the port field's text and passes the result straight to L.set, then calls L.enable. Text like "12x" makes the exception escape the click handler. The existing test even expects that throw. I will catch NumberFormatException there, set udpLogServerSwitchBtn back to unchecked, and return before L.set. I prefer this to falling back to a default port because then the previous logging configuration stays untouched. A silently chosen port would also be confusing.

An out-of-range number parses fine and still reaches L.set. How the sender copes with 70000 probably needs a look, since it must survive and keep working afterwards. The test replaces the throw expectation. With "12x" it checks that the screen still shows "[OFF]". It then sets 70000, logs one line and waits so the sender handles it. Next it opens a DatagramSocket, sets its port, switches off and on again, logs another line and asserts it arrives. The now-unused fail import goes. The received helper and the socket import still need checking.